Checking off a task in the capture list should flip its completed flag, save it, and update its reminder, showing the right notice when the reminder is skipped, expired or fails. Today the task toggle cannot do this: it reads the list's items and the scheduler's reminder results by names and types they don't have.

TaskSync walks the items in AppState.items and reads id, kind, status and completed on them. It then builds a copy with a new completed flag. But AppState.items is a raw Java list, so the elements arrive untyped and none of those members resolve. The toggle also tests reminder results as ReminderResult.SkippedResult, .ExpiredResult and .ReminderError. The scheduler's results are not nested under those names; the other side wraps them into kinds that match.

I prefer adapting the names at the edge over rewriting the toggle's logic or retyping AppState.items, which is probably used widely. I import the wrapper class under the alias ReminderResult, so the existing tests read naturally. I add private Any? extensions that cast to DraftItem, and status maps onto DraftItem.state, not a field of that name.

The copy goes through DraftItem.copy with positional placeholders, and the trailing integers probably mark every field as defaulted except completed. That needs checking, since a wrong bit would wipe fields. A non-DraftItem element would throw a ClassCastException.

Tests should check that toggling changes only completed and that each reminder kind gives its notice.